The product details code still calls the UI helpers through `UiUtil2` in `com.selravik.kompis.base.util`. This covers localized attachment type names, formatted article numbers, screen width, RTL detection, toasts and store names. We want every call site, including the documents chunk that builds the assembly and document rows, to use `UiUtil` from the same package. Keeping two names for one set of helpers confuses readers and splits future fixes. The visible behaviour must not change: the same rows, suffixes, toasts and images as before.

`DocumentsChunk` imports `UiUtil2` and uses it in three places. The first is `getLocalizeString`, which resolves an attachment's type to a localized label; a null result skips the row. The other two call `getFormattedArticle`, which formats an item number into the " (…)" suffix built from `R.string.pdf_caps_for`. One suffix is built with `String.format` for the parent item and one by string concatenation for each child item. Both sit inside try blocks that catch `UnknownFormatConversionException`. The same `UiUtil2` usage runs through the product binding adapters, `ProductDetailsFragment` and `InStockNotificationUtil`. All of them need to move together so that nothing still refers to the old name.

I'm doing a straight rename of the import and the qualifier, not rewriting the calls. The method names and argument lists stay the same. `getLocalizeString(mContext, …)` and `getFormattedArticle(itemNo)` are called exactly as before, so the null check, the skip on a missing localization and both exception fallbacks stay as they are. I won't change the two different ways the suffix is built either. That isn't the point of this work, and changing it could move text.

I still need to confirm that `UiUtil` exposes every method these files call with matching signatures and return types: `getLocalizeString`, `getFormattedArticle`, `screenWidth`, `isLanguageRTLSupported`, `getHighResolutionUrl`, `getStoreNameWithIkeaAppended`, `showCustomToast` and `isSyncSLWorking`. A search across the project should show no remaining `UiUtil2` references once every caller is moved. Compilation covers most of the risk. For tests, I'd pin down that a document row gets the same suffix for a parent and a child item number, and that an attachment type with no localized string still produces no row.